In the WMF player, SaveDC and RestoreDC currently do nothing. A pen, brush or other selection made after a SaveDC survives the matching RestoreDC, so later drawing uses the wrong stroke. RestoreDC should bring back the graphics state that was in effect at the SaveDC.

Today PlayerContext.save and PlayerContext.restore are empty. Records after a SaveDC therefore change the one live state for good. The test case shows the effect: a 3-wide red pen is selected, then SaveDC, then a 2-wide green pen is selected, then RestoreDC -1. The following LineTo should be stroked red at width 3, but it comes out green at width 2. I'll keep a stack of saved states on the context: save pushes a copy, and restore pops it back into state.

Pushing the live state object itself would not work, because later records would mutate it in place. So PlayerState needs a copy that owns its penBrush mapping fields, its textState and its logFont flags. The object table, the path state, the clip and the world transform can stay shared. When RestoreDC arrives with nothing saved, it should do nothing, the same way the EMF+ PaintContext.restore ignores a slot it does not hold. I'm not handling relative depths other than the top entry for now; the argument is probably -1 in practice. The test should pin down the pen's width and colour, the MoveTo start point that carries across the save, and that nothing is logged.